In the chat list, sales cards sometimes show the wrong salesperson after scrolling. A recycled card view keeps the contents of the card it showed before, so the name, avatar or QR code can belong to someone else. Saving the QR code can also write the wrong person's image. Even when saving the file fails, the app still says "已保存到本地相册" and asks the gallery to index a file that is not there. Each card should always show its own data and save its own QR code, and the app should report success only when the save really worked.

Right now `bind` fills the holder's fields only when `it.runFirst` is true, and then sets that flag to false. `runFirst` lives on the `ChatInfo`, not on the view, so when the RecyclerView rebinds a recycled holder to a message it has already shown once, nothing is updated. The holder then keeps the previous card's title, images, `salesInfo` and `qrBitmap`. The flag is the cause. I will drop the guard and populate the fields on every bind, wrapping the body in `run` so the block structure stays as it is. I will keep the `it.runFirst = false` assignment, because other code may still read that flag and that needs a look.

Binding every time brings a second problem. The extra Glide bitmap load for `qrBitmap` is asynchronous, so a load started for an earlier binding can finish after the holder has been rebound. It would then overwrite `qrBitmap` with the wrong image. I will clear `qrBitmap` to null in each bind, just before the bitmap load starts. In `onResourceReady` I will store the bitmap only when `salesInfo === data` still holds, using an identity check against the listener captured at bind time. Cancelling the old target through Glide would also work, but the anonymous `SimpleTarget` is not kept anywhere, so the identity check is the smallest fix. One edge case follows: if the user taps save before the load finishes, `qrBitmap` is null. The save path probably needs a look to make sure it handles that.

In the save method, the media scanner broadcast and the success toast run after the try/catch, so they fire even when `FileNotFoundException` or `IOException` is caught. I will move them inside the try, after `close()`. Tests should cover three things: rebinding a holder to a different, previously seen card shows the new data; a late bitmap from an earlier bind is ignored; and a failed write shows no success toast.